The amount-change details binding, like several sibling binding classes, calls a static helper and overrides a variable setter under short names, `g` and `i`. Those names do not match the standard data-binding base class API. The class also lacks some overrides the base class probably requires. It should build and behave as a normal generated binding so screens can bind and rebind their view models.

Today the constructor builds its bindings array through `ViewDataBinding.g(null, _root, 4, viewIdMap)`, and the variable setter is `i(Object)`. It is unclear what these names refer to. The class probably does not line up with the library's `mapBindings` and `setVariable(int, Object)`. It also has no `invalidateAll` or `onFieldChange`, which the base class probably declares abstract. I will switch the constructor to `mapBindings`, passing null for the include layouts and keeping the array size of 4. I will rename the setter to the library signature. I will add `invalidateAll`, which resets `dirtyFlags` to 2L and calls `requestRebind()`. I will also add `onFieldChange` returning false, since this binding watches no observable fields.

The same edit is needed in the other binding classes: order, forget-password, VIP center, perfect-information, and the trading ones. The trading ones also rename `h`, `a` and `d` to `requestRebind`, `executeBindings` and `hasPendingBindings`. The new `setVariable` still does not check `variableId`, and that needs a separate look. A test should inflate the layout and check that the mapped child views are in place. It should also check that `hasPendingBindings` reports true after `invalidateAll`, and that setting a view model marks the binding dirty.